CartCountView's constructor still uses the terse Intrinsics.e and Intrinsics.d calls for its null checks. The same cleanup is happening across the project's views and observers. Those calls should read as the descriptive Kotlin null-check helpers, so the code is clearer and consistent everywhere.

Right now the CartCountView constructor checks context and attributeSet with Intrinsics.e. It then inflates view_cart_count unattached, adds it once and looks up count_tv. Once it has built an ImageTextItemBinding from the ConstraintLayout root, it checks that binding with Intrinsics.d before assigning it. The one-letter names hide what is being checked. They are unlike the other views, such as DayView and RestaurantImageView, which are getting the same cleanup, and the observers, which are moving to kotlin.jvm.internal.Intrinsics.

I'll use checkNotNullParameter for the two constructor arguments and checkNotNullExpressionValue for the binding. I'm keeping the argument names and the message strings exactly as they are. I'll also make sure this file imports kotlin.jvm.internal.Intrinsics rather than some other Intrinsics class. The behaviour should stay the same: a null context or attributeSet should still fail straight away, and the binding check should still carry its existing message. A test should build the view with a null attributeSet and check that it throws, and build it with valid inputs and check that it has exactly one child.